The chart's touch handling misbehaves in three cases. A pinch gesture where the second finger lands without a recorded starting spacing can still zoom against a zero baseline. Switching from a press into horizontal dragging makes the chart jump. A cancelled gesture can still fire a pending long-press. Gestures should behave predictably in all three cases.

In the multi-pointer move branch, the code computes newSpacing and goes into the zoom logic as soon as it exceeds scaleThreshold. It compares the current distance between pointers against startSpacing, which can still be zero when a second pointer shows up without the usual setup. I plan to set startSpacing lazily from the horizontal distance between pointers 0 and 1 when it is zero. I will also require startSpacing > 0 before scaling, so that two pointers at the same x do not produce a degenerate ratio. Lazy initialisation keeps the existing pointer-down path untouched.

When a press becomes TOUCH_MODE_DRAG, lastPoint.x may still hold a stale value, so the first drag delta is wrong. Setting it to downPoint.x makes the drag start from where the finger went down. On ACTION_CANCEL I will remove longPressTask from chartView, just as a normal release probably does. Tests should cover a pinch with no prior spacing, a first drag delta measured from the down point, and no long-press after a cancel.